The login field's content lambda hands back a project-specific Unit2 singleton where callers expect Kotlin's standard Unit. Lambdas across the app should all return kotlin.Unit. That way callers that check for or compare against the standard unit value behave consistently, and the separate type can be retired.

Right now FieldContentLambda's two-argument invoke casts its arguments to a Composer and an int, calls Content, and returns app.core.Unit2.INSTANCE. Both the case 1 branch and the default branch do this. Other lambda classes still mix this Unit2 with other unit-like types: SelectPageAction, TopicDialogAction, the datastore readers, and the ui4 and forum lambdas. So a caller comparing against kotlin.Unit probably sees different sentinels depending on which lambda ran. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches.

I won't keep Unit2 as an alias or wrap it. The goal is one unit object everywhere. The same swap has to happen across the other lambdas, including the suspend lambdas that pass the unit into invokeSuspend. Any remaining references to Unit2 still need a search before the type can go. The rendering path stays exactly as it is. A test should call invoke with either kind value and assert that the result is the identical kotlin.Unit.INSTANCE.